On the store front, the "view more" card at the end of a category's product row and the category header's "view more" both open the same screen. The end-of-row card should open the department's full product list, while the header keeps opening the department page.

Right now StoreFrontCategoryViewHolder builds its ProductListAdapter with onViewMoreClick that calls onCategoryClick with the category. That is the same callback the header uses, so the two entry points can't do different things. The fragment has to tell them apart: the header goes to the department page and the row's end goes to the full product list. So the row's end needs its own hook. I'll add a separate onShowAllClick Transformer on the view holder. I won't branch inside onCategoryClick, because it has no idea which control fired.

The new hook is optional, so any place that doesn't set it must keep working. When onShowAllClick is null, the view-more card falls back to onCategoryClick. The adapter also exposes its own onShowAllClick and, when that is unset, falls back the same way to onCategoryClick. The fragment then wires the hook to its own handler. Tests should check three things. With only onCategoryClick set, the end-of-row card still invokes it. With onShowAllClick set, only that one is called. The header keeps calling onCategoryClick in both cases.